When a user ticks rows in the migration task table and adds them, the status passed to addMigrationTask is read from a fixed column 3. It should come from the column just before the check box, so that each task carries the correct status.

In this loop the check box state comes from column i1 - 1, and columns 0, 1 and 2 supply s2, s5 and s8. The status l2, though, is taken from column 3 and cast to Integer. The comment ties this to the COLUMN_NAME3 layout, but that layout probably does not put the status at index 3. It likely sits directly before the check box. So the cast can fail, or the wrong value goes into addMigrationTask. I will read the status from i1 - 2, relative to the check box column that the code already uses. That keeps working even if columns are added or shifted in between.

This depends on i1 pointing one past the check box column, so i1 - 2 must be at least 0. I still need to check how i1 is computed and what COLUMN_NAME3 actually contains. I will also correct the comment. A test should build a model in the COLUMN_NAME3 shape, tick a row, and assert that addMigrationTask receives that row's status integer.